CustomShapeTextView and CustomShapeView each read the same cs_* attributes and build the same shape background with their own copy of the code. The two copies can drift apart, so a fix or new default added to one view would silently miss the other. Both views should build their background from those attributes in exactly one place, with unchanged behaviour.

Today the CustomShapeTextView constructor obtains the styled attributes and checks whether cs_solidColor or cs_strokeColor is present. If either is, it calls createBackground with these defaults: pressed falls back to solid, disabled to solid & 0x80FFFFFF, stroke to transparent, stroke width, radius and shape to 0. It then sets that drawable and recycles the array. CustomShapeView repeats the same logic line for line against its own R.styleable.CustomShapeView indices. I will move the reading into a static, package-visible helper on CustomShapeTextView that returns the drawable, or null when neither colour is given. Each constructor then calls setBackground only on a non-null result. Returning a value instead of setting it inside the helper keeps the "no cs_* colours means leave the existing background alone" behaviour explicit in each view. The TypedArray must be recycled on both paths before the helper returns.

CustomShapeView will now resolve its attributes through CustomShapeTextView's styleable. I still need to check the attrs declarations to confirm that the same cs_* attrs appear in both styleables, and decide whether the CustomShapeView styleable is still needed. Its TypedArray, Color and R imports go. Tests should inflate both views with only a solid colour, only a stroke colour, and neither. The neither case should keep the existing background. The tests should also confirm the pressed and disabled fallbacks still match.